The serializer for ContentSuggestionsCollectionItem reads properties that no longer match the class: id, exampleLight and exampleDark. The class now uses folderId, exampleImageLight and exampleImageDark. Serialization should read the current properties so the code compiles and encodes items correctly again.

The hand-written serialize method in ContentSuggestionsCollectionItemSerializer reads value.id, value.exampleLight and value.exampleDark into locals and writes them out, for example id as string element 0 of the descriptor. The data class probably renamed these properties to folderId, exampleImageLight and exampleImageDark, so the old accessors no longer resolve. The smallest fix is to read the new property names and keep the locals as id, exampleLight and exampleDark. That way the encodeStringElement call for index 0 and the other encode calls stay as they are, and the descriptor's element order and wire names are unchanged. Renaming the descriptor elements would change the serialized format, which this fix does not need.

I still need to check that deserialize in the same serializer builds the object with the new constructor parameter names. I also need to check whether anything else in the project uses the old names. A round-trip test should encode an item with a set folderId and both example images, then decode it, and confirm the values survive with the same keys as before.